The top image carousel in the news main fragment misbehaves. It can flip pages faster than intended after its data is reloaded. Its timer keeps firing after the fragment is destroyed. Pages are sometimes not removed properly when the pager discards them. The carousel should auto-advance at a steady rate, stop when the fragment goes away, and remove pages cleanly.

Right now the code that sets up the top images pager ends by posting the `changingPic` runnable to `circleHandler`. Nothing cancels the earlier post first. Each time that setup runs again, probably on a refresh, another chain of callbacks gets queued, and the carousel advances faster each time. `onDestroy` just calls super, so the pending runnable outlives the fragment and can touch views that are gone. The fix is to call `removeCallbacks(changingPic)` before the post and again in `onDestroy`. That is simpler than tracking a started flag, and it can safely be called when nothing is queued.

`destroyItem` currently removes `loopImages.get(position)` only when `position < loopImages.size()`. If the list was replaced or the position is outside that range, the wrong view is removed or none at all. The pager already hands over the page object, so I remove that object directly when it is a View. I should still check that `instantiateItem` returns the view it adds.

A test should cover three things: repeated setup gives one advance per interval, no callbacks run after destroy, and a discarded page's view leaves the container.